The dialog builders set the fragment's cancelable state through a call named `b(...)`, and what it does is unclear. Dialog code should use the standard `setCancelable` name on the fragment so readers can see the intent: the certification dialogs stay non-cancelable, and the plain no-button dialog follows the builder's flag.

In `CommonNoButtonDialogBuilder.createDialog`, the credit-card and common certification branches both call `fragment.b(false)`. The fallback branch calls `noButtonDialog.b(cancelable)` after the inner builder has applied its own setting. The comments say these calls govern cancelability, but the name `b` hides that. `SimpleDialogBuilder` uses the same call, and the new confirm builders already use `setCancelable`. Dialog code elsewhere is moving to `setCancelable` as well, so I am renaming these calls to match. I am not moving the flag into arguments or into the inner builder. That would change when it takes effect, and the comment relies on the fragment-level call coming last.

Behaviour must not change. The certification dialogs stay non-cancelable whatever the builder says. The default branch still sets cancelability before `applyArguments`, and `buttonType` still stays 0. I still need to check that `setCancelable` on this DialogFragment type resolves to the method `b` was standing for. A test should confirm that both certification types come back non-cancelable even when the builder's cancelable flag is true. It should also confirm that the default type mirrors that flag.